FormCheck for the generated form component ignores the check provider it receives, so anything it reports does not reach the check provider's logging. Problems with a form's context ID should be logged through the provider, like the other executable-component checks, so they are not silently lost.

At present FormCheck hands only the component name "de.bellero.form.GeneratedForm" and CHECK_ID to its superclass. The comment says the configuration, check provider and registry arguments all go unused. The AllExecutableComponentChecks passed in is the natural log service for a check. I will use the superclass constructor that also takes the provider, and OrgModelAccessComponentCheck is moving to the same three-argument form. Mirroring that keeps every check's logging path the same, instead of wiring up a logger separately in each check. The comment also has to change: only the configuration and registry stay unused, and the check provider now serves as the log service.

The import moves from commons configuration to configuration2. The Configuration parameter in both constructors therefore changes type, and callers that build a FormCheck probably need the same update. The second constructor, which takes a registry, probably delegates to the first, but that still needs a look. A test should build a FormCheck with a check provider and confirm that a report about an invalid context ID is logged through that provider.